Some names in the display engine are misleading. The shared set that isButtonPressed checks is called pointerFilter, but it holds the active touch pointer ids. The method that releases ']' when the menu key is lifted is called sendBackKey. Rename both so they say what they do, with no change in behaviour.

Right now the engine keeps a public TreeSet named pointerFilter. The surface view hands it its own live set of active pointer ids. isButtonPressed reports whether a given id is in that set, and returns true when no set has been attached. "Filter" suggests the set excludes things, but it is really membership of pressed pointers. Renaming the field to activePointerIds matches the variable the view already uses, so the assignment reads as a plain handoff. sendBackKey has the same problem: its doc says it releases ']' to pair with the menu press, and the view calls it on KEYCODE_MENU key-up. sendMenuKeyUp describes that directly.

Both members are public, so every caller needs the rename too. The view's constructor assignment and its menu key-up handler are the places I know about. Any other references are probably few, but I still need to search the project for them. While I'm here I'm also folding the temporary msg string in the render catch into the println. None of this should change behaviour. The existing checks still apply: isButtonPressed returns true when no set is attached, and menu key-up still releases ']'.